Things saved to the local Realm store have no identity, so saving the same thing again adds another record instead of replacing it, and a thing cannot be looked up or updated by its id. Each thing should be stored once per id, and its display category should be readable through the Realm-style accessor that other code expects.

Today `Thing` is a plain `RealmObject` whose `id` string is only a serialized field. Realm treats it like any other column, so repeated saves from the backend build up duplicates and there is no keyed upsert. I am making `id` the primary key, as I am doing for `Home` and `RealmDBCurrentState`. That is better than de-duplicating by hand with queries before each write. Some code also needs a `realmGet$display_category()` accessor on `Thing`, just as `Attribute` is getting one for `timestamp`. The reason for that name is unclear, so I keep it a simple getter that returns `display_category`.

A primary key changes the schema. Existing databases probably need a migration or a reset, and stored rows with duplicate ids would break it, so that needs a look. Realm allows only one null String key, and a plain `copyToRealm` with a key that already exists fails. Every write path for `Thing` probably has to use the insert-or-update variants, and I still need to check each caller. A test should save two things with the same id and find one record holding the later values. It should also check that the new accessor returns the display category.